The account screen code has small readability problems that make it misleading to maintain. The text field in the "invite the person you will accompany" dialog is held in state named after the tutor, but it holds the assisted person's Gmail. Two sign-in dismissal helpers exist that do exactly the same thing. Android version checks compare against bare API numbers. I want the names to say what the values are, the duplicate helper merged into one, and the version checks to read as named Android releases. The screen's behaviour should stay exactly as it is.

Right now AccountScreen keeps a rememberSaveable string called tutorEmail and reads and writes it through tutorEmail() and setTutorEmail(). It is bound to the OutlinedTextField in the invitation dialog, whose prompt asks for the Gmail of the person the user will accompany. The "Crear" button passes the trimmed value to vm.invitation. So the value is the assisted person's email, and the name says the opposite. That is misleading in a flow whose whole point is linking a tutor to an assisted user. The repository parameter for createInvitation has the same problem. I am renaming the state, the getter and the setter to assistedEmail, and I am aligning createInvitation's parameter in AccountRepository and AccountRepositoryImpl. Whoever reads the chain from the dialog down to the data layer should see one consistent meaning.

The second issue is dismissSignInFormPrimary and dismissSignInFormSecondary. Both do the same two steps: writeSignIn(signIn, false), then vm.dismissAuthForm(). The Primary/Secondary naming suggests they differ when they do not. Primary is used by the BackHandler for the sign-in form and by the form's onBack. Secondary is used in the effect that reacts to a new rootRequest. I am folding them into one dismissSignInForm and pointing all three call sites at it. The order stays the same, local flag first and then the view model. Nothing at those call sites depends on which helper was called, so behaviour does not change.

Third, the notification permission logic compares Build.VERSION.SDK_INT against a bare 33. This happens in onNotificationsToggled before launching the POST_NOTIFICATIONS request, and again when seeding notificationPermission. I am switching both to Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparisons keep their direction: >= for the request and < for the pre-13 shortcut. Other places in the project use the same pattern: the reminder scheduler's exact-alarm checks use 31, and the messaging service's permission check uses 33. It makes sense to convert those to VERSION_CODES.S and TIRAMISU at the same time so the codebase reads uniformly. I am not considering a project-wide helper for "notification permission needed"; named constants are enough and keep each check local and obvious.

The edge cases here are mostly about not changing anything by accident. rememberSaveable keys are derived from the call site, not the variable name, so renaming the state should not break restoration. It is still worth confirming that the invitation dialog keeps its text across a rotation. The dismissal merge must keep the rootRequest effect calling it only when rootRequest differs from the consumed value, and still calling vm.refresh() afterwards. The version-constant swap must not flip any boundary: TIRAMISU is 33 and S is 31.

A few sibling renames in the repository, such as effectiveRole becoming permissionOwnerUid, probably belong in the same pass for the same reason: names that lie about their contents. The interface and implementation signatures of createInvitation must change together. Any fakes or test doubles that implement AccountRepository still need a look so they compile with the new parameter name.

For tests, I want the invitation dialog pinned down. Typing an email with surrounding spaces and pressing "Crear" should call vm.invitation with the trimmed string and close the dialog. Back-press while the sign-in form is open, and onBack from the form, should both hide the form and call dismissAuthForm. Toggling notifications on should request POST_NOTIFICATIONS only on API 33 and above, and only when permission is not yet granted.